Background and theme code is hard to read because of bare numbers and misleading names. The spine background size is hard-coded as 720 by 1280 instead of using the project's base resolution. The title-B check names its argument as if it were a position. The animal theme is called ANIMATION. Nothing should behave differently; the code should just say what it means.

In BGManager, when a spine background loads, bgSpineGroup is sized with the literals 720.0F and 1280.0F. It is then scaled by PlatformManager's ratio and centred at 360,640. Those literals duplicate the base resolution, so I size the group from the shared base width and height in Constants. That keeps the background tied to one definition if the base resolution ever moves. The behaviour only stays identical if those constants really are 720 and 1280, so I check that first. The centring literals 360,640 are probably half the base size. They still need a look, but I leave them out of this pass.

isTitleB takes an int called index, but it compares that value directly against the range TitleManager.BG[11] to BG[14], inclusive. That makes it a background id, not a position, and I rename the parameter to id so the name matches the existing comment. The logic is untouched.

Alongside this, TitleManager gets named theme constants instead of 0 to 9, and ANIMATION becomes ANIMAL. ABTestManager uses ABManager.C instead of 2. Every switch case that used ANIMATION has to follow the rename.

A test should pin down that the background size equals the base constants, and that isTitleB returns true only for ids inside that inclusive range.